The survey link edit screen no longer compiles against the shared form components. EditFormField now takes its label under different parameter names, and TextField needs a non-null string. The link-text and survey-link fields need updating so the screen builds again and renders its labels as before.

SurveyLinkTextField and SurveyLinkField still call EditFormField with `label`, and SurveyLinkField also passes `labelTextStyle`. The component now probably takes `fieldLabel` and `fieldLabelStyle`, since the same kind of named-argument rename appears elsewhere: NoRecordsComposable, CustomDialog's addAction and IconConfig, and ErrorUIInfo. I'll rename the arguments and keep the values the same. The survey-link label stays the secondary content color at alpha 0.4.

In SurveyLinkTextField, `linkText` is passed straight to TextField. TextField expects a non-null String, so I'll pass `linkText.orEmpty()`. A null link then shows an empty field instead of failing to type-check. The no-op second handler and the forwarding of text changes stay as they are.

A test should check that both labels render and that a null linkText shows as empty.